Every screen that starts the 60-second verify-code countdown has to keep a reference to the timer and remember to cancel it when it is torn down. If a screen forgets, the timer keeps running after the button is gone. The countdown should stop by itself when its screen goes away.

Right now VerifyCodeCountDown.begin() disables the button, starts the timer and returns the timer. Each caller has to store it and cancel it on teardown. PhoneSmsLoginFragment, IllegalPhoneLoginFragment and RegisterFragment hold an mCountDown field and cancel it in onDestroyView. RetrievePasswordActivity does the same in onDestroy. That is four copies of the same null-check-and-cancel, and any new screen that misses it leaks a running timer that keeps touching a dead view. The button itself already knows when its screen goes away, because it is detached from the window.

So in begin() I will attach a View.OnAttachStateChangeListener to the button and call cancel() in onViewDetachedFromWindow. begin() then has no reason to return the timer, so it becomes void. That lets me drop the mCountDown fields and their teardown cancels in all four callers. RegisterFragment and RetrievePasswordActivity keep their detachView calls. The two login fragments lose their onDestroyView overrides completely.

One edge case needs care. A detach that is not a real teardown, for example while a view moves between parents, would also cancel the timer. That probably leaves the button disabled, so it needs a look. The listener is never removed, and a second begin() on the same button adds another one. That is probably harmless, since cancel() on a finished timer does nothing, but the listeners do pile up.

A test should pin down three things: removing the button from the window stops the countdown, no further tick or finish reaches the button afterwards, and a normal run still re-enables the button when the time runs out.